The edit-class screen no longer builds against the rest of the app. Its presenter now exposes its state as Kotlin properties rather than getter and setter methods, and the saving entry point has been renamed. The shared dialog and error helpers have moved, and the option picker's callback now hands over a read-only list. The screen must compile and behave as before: same pickers, same save and remove actions, same error display, same analytics screen view, and the same restore of unsaved edits after recreation.

Today the activity reads and writes all editing state through presenter methods: getSemester(), getPeriod(), getDaysTaught(), getScheduleIndex(), getPeriodIndex(), isTimesSet(), isTimesLoaded(), isStartTimePristine(), isEndTimePristine(), and the setters used on restore, one of which is misspelled setStartTimePriste. With the presenter now using properties, every one of these calls breaks. The same goes for the save action, which calls presenter.save() where the presenter now offers validateAndSave(). The obvious fix is to switch to property access and assignment everywhere: the picker adapter methods, complete(), the section, days and time pickers, the restore block in onCreate and onSaveInstanceState.

I am making a plain swap and not adding compatibility getters to the presenter. The sibling screens, such as EditSemesterActivity with startDateChanged and endDateChanged, are already moving to direct property access. Keeping both forms would only make it easy to drift back. Going through properties also removes the misspelled setter for free, since the call becomes an assignment to isStartTimePristine.

The restore path is where behaviour could quietly change, so I keep the bundle keys exactly as they are. "days_taught", "start_set", "end_set", "start_pristine" and "end_pristine" are read in onCreate and written in onSaveInstanceState. "start_set" maps to isTimesSet and "end_set" maps to isTimesLoaded. The odd naming stays, because the comment says these keys must stay in step, and the label restore depends on it. The start label is rewritten only when isTimesSet is true, the end label only when isTimesLoaded is true, and the days count only when daysTaught is non-empty. The defaults stay as well: false for the set flags, true for the pristine flags.

The helper changes follow the other screens. applyLargeDeviceLayout and showError now come from AppDialogs, replacing the old extensions imports. I need to check whether the layout call in this activity matches the receiver form the helper now expects, since EditSemesterActivity calls it as applyLargeDeviceLayout(true) on the activity. My showError override calls showError(error, rootView). That should resolve to the imported two-argument helper, not recurse into the one-argument override, but it relies on overload resolution by arity. I want to be sure the helper's parameters are (Throwable, View) as used. The analytics call switches from getBaseApp() to the app property, still cast to TelrozoBaseApplication.

onPickerSelectionChanged has to take List<Int> to keep overriding OptionPicker.Adapter. The body only reads the list: it uses firstOrNull for the single-choice section picker, dismissing on pick and ignoring an empty selection. The days picker pushes the list into getDaysTaughtChanges(). I should check that this subject's type accepts a read-only List, or the onNext call will not compile. Other adapters, like EditSemesterActivity, probably need the same signature change.

A test should pin the state round-trip. Save instance state with the start-time flag set, end-time flag unset, non-pristine start and some days taught, then recreate and assert that the presenter's properties come back equal. Only the start label should be rewritten, along with the days count. It should also check that the save menu item reaches validateAndSave and that a section pick sends presenter.semester.sections[pos]. Finally, an error shown through the view should produce the snackbar on binding.content, which checks the showError call does not loop into itself.